In the return/refund records list, tapping a record only goes somewhere when its status is 13 (review result) or 12 (return info form). Records in any other status lead nowhere useful. Those records should open the refund detail screen so users can follow their refund.

The click listener switches on the record's status string. "13" builds an intent for ShenHeResultActivity and "12" builds one for TianXieBackGoodsInfoActivity. Every other status matches no case, so `intent` keeps whatever value it had before the switch, probably null. The code after the switch then either does nothing or fails. The class comment also documents only those two statuses. The refund detail screen, TuiKuanDetailActivity, is where the rest of these records belong.

I could list each remaining status code, but I don't have a complete, reliable list, and a new backend status would fall through again. So I am adding a `default` branch that builds the TuiKuanDetailActivity intent, and updating the comment to match. Two things still need a look. First, whatever extras are put on the intent after the switch must be what the detail activity reads. Second, the activity must be registered in the manifest. A null status would still fail at the string switch itself, so that case needs checking separately. A test should confirm that "13" and "12" still open their current screens and that any other value, such as "11", opens the refund detail.